The calendar day rendering in the My Visits feature depends on single-letter types from the internal xu and yu packages: the binder interface k, a day type a, an owner enum c, and a container base r. Nobody can tell from these names what they are, so the day cell code is hard to read, review or change, and it is tied to unclear internal wrappers. The calendar day binder and its view holder should work directly against the kizitonwose CalendarView library's own binder, day, day-owner and container types. Dimming, selection and click handling must behave exactly as they do now.

Today DayBinder implements k<DayViewHolder>. Its bind and onDayClicked take a day of type a, and it reads day.date and day.owner from it. It compares the owner against c.THIS_MONTH to choose between FULL_ALPHA and DIMMED_ALPHA for the day text. Even the comment there talks about "h() value other than c.THIS_MONTH", which tells a reader nothing. DayViewHolder extends r(binding.root). The code already uses com.kizitonwose.calendarview.CalendarView, so the plan is to bind directly to that library's types. The binder becomes com.kizitonwose.calendarview.ui.DayBinder, the day becomes CalendarDay, the owner becomes DayOwner, and the container becomes ViewContainer.

One detail: my class is itself named DayBinder. Importing the library interface would clash with it, so I refer to it by its fully qualified name in the supertype position and leave the class name alone. That way callers that construct DayBinder(calendarView, onDatePressedListener, coloringProvider) keep working. Renaming my class to free up the short name would spread the change further for little gain.

The body logic should not change. Availability, the neighbour checks that can cross month edges, the text, the click listener and create all keep their current behaviour. Only the parameter types move from a to CalendarDay, and the constant moves from c.THIS_MONTH to DayOwner.THIS_MONTH. I still need to confirm that CalendarDay exposes date and owner with the same meaning, and that ViewContainer takes the root view the way r did. I also need to look for other users of the xu and yu types that should move the same way, since the old imports may leave unused code behind. A test should check that days outside the current month are drawn at the dimmed alpha and in-month days at full alpha. It should also check that pressing an available day passes its date to onDatePressedListener.